The takeout settings screen no longer builds consistently with the rest of the app. It still imports SafeUtils from the old zmsoft utilities package, even though StringUtils and other helpers in the same file already come from the elnolin utilities package. Its four request objects (get_takeout_setting, open_takeout, business_setting, save_entity_config) are also declared with a LinkedHashMap type argument that the other screens being updated are dropping. The screen should compile against the current utilities package and build its requests the same way as the member and reserve screens, with no change in behaviour.

Today the activity mixes two package roots for the same utilities module. SafeUtils comes from phone.rest.zmsoft.tdfutilsmodule, while StringUtils in the very next import comes from phone.rest.elnolin.tdfutilsmodule. The other activities moving alongside this one (KindCardEditActivity, KindCardAddActivity, ReserveBandActivity) show SafeUtils, ConvertUtils and NumberUtils all moving to the elnolin root. So the zmsoft path is the stale one, and this file has to follow or it will probably fail to resolve. I am only switching the package. The calls to SafeUtils.safelyMapPut stay as they are, on the assumption that the relocated class keeps the same methods.

The second issue is the four RequstModel declarations. Each is typed as RequstModel<LinkedHashMap<String, String>> and built with the diamond. The sibling files now declare the variable as raw RequstModel but keep new RequstModel<>(...) on the right. I'll do the same here so every call site in the project matches. The diamond still compiles, so RequstModel is evidently still generic. The likeliest reason for the raw declaration is that the type argument no longer fits what mServiceUtils.doApiPost or the model itself expects. I haven't confirmed that, and it still needs a look. I won't redesign the request class or change the maps from LinkedHashMap<String, String>. That would touch every parameter put, and the call sites elsewhere don't do it either. The endpoint names, the maps and the setNetProcess calls stay exactly as they are.

The edge I care about is that nothing at runtime differs. Under the raw declaration the same map goes to the same endpoint, and the open_takeout path still passes a possibly null takeOut id through safelyMapPut. Any other screen still importing from phone.rest.zmsoft.tdfutilsmodule needs the same fix. A test, or at minimum a clean build, should confirm that each of the four endpoints is still posted with the same map as before.